The parameters of CompletionCallback carry generic names: `str` and `atomicBoolean` in the constructor, `obj` in onComplete. A reader has to trace the assignments to see what each one means. They should be named for their roles so the class reads clearly, with behavior unchanged.

CompletionCallback stores a cache key and an AtomicBoolean completion flag. onComplete removes that key from TaskRegistry.taskCache and then sets the flag to true. The fields are already called `key` and `done`, but the constructor takes `str` and `atomicBoolean`, which hide the link between each argument and the field it fills. onComplete names its argument `obj`, though it is the task's result. That argument is not read in the part of the method I have open, so I still need to check the rest of the method before treating it as unused.

I'll rename the constructor parameters to `key` and `done` to match the fields, which the existing `this.` qualification already supports. I'll rename `obj` to `result`. Java parameter names are not part of a signature, so callers and the OnCompleteListener override are unaffected and nothing else needs to change. Behavior stays identical, so no new test is needed. Existing tests that check the cache entry is removed and the flag is set should keep passing.